Sharing by email from the share screen misbehaves. If several installed apps have "mail" in their package or activity name, the user gets one chooser per app, stacked on top of each other. If none match, nothing opens at all even though text/html apps exist. The user should always get exactly one chooser.

Right now, in CompartirFragment, when `matches` is non-empty I loop over every ResolveInfo. For each one whose package or activity name contains "mail", I set the subject and body on `shareIntent`, pin it to that package, and call startActivity with a chooser. Nothing stops the loop, so two mail apps mean two choosers. When no name matches, the loop ends without starting anything, and the tap does nothing. The same intent also gets its extras put again on each matching pass.

I want to stop at the first mail-like match and track whether a chooser opened. If none did, I set the same subject and body but no package, so the chooser offers every app that handles the intent. I keep the non-empty guard and the existing else branch. A test should check that one chooser opens with two mail apps and with none, and that in the fallback case the intent has no package set.